The registrationCascade entry points are public today, even though the cascade they return, BaseCascade, is internal. The recurring registration also demands a RecurringHandler with exactly the host type H. That type should be loosened so it lines up with the RecurringHandler and RegistrationCascade declarations and callers can type-check.

Both registrationCascade overloads are plain public extension functions on any H. One returns BaseCascade<H>, and the other takes a KMutableProperty0<BaseCascade<H>?>. BaseCascade is declared internal, so exposing these publicly exposes an internal type in a public signature. Making both functions internal fixes the visibility mismatch. I'd rather do that than widen BaseCascade, since the cascade machinery is an internal detail. I still need to check whether any other module calls these functions.

The internal recurring helper on RegistrationCascade<H, Any?> takes a handler typed RecurringHandler<H, T, P>. The interface method recurring in RegistrationCascade now takes RecurringHandler<out H, T, P>, because RegistrationCascade is covariant in H and exposes H only through out-positions. The helper has to accept the same projected type, or passing blocks between the two won't compile. RecurringHandler and BaseCascade both now require H : Any, which this file already satisfies. A compile-level test should confirm that a handler block written against a subtype host still registers, and that the left-then-right double registration behaves as before.